Every fragment that calls the backend has to cast the result of apiProvider.getService() to ApiService before it can call anything. This makes call sites noisy and hides type errors until runtime. Callers should get a typed service directly and be able to drop the casts and the extra imports.

Right now getService() on ApiProvider probably returns a general type, so NoteCommentDetailFragment writes ((ApiService) apiProvider.getService()) before getCommentDetail and getReplyPageList. The same cast appears in the video list, up-index, edit-list, search and filmmaker fragments. The cause is the provider's return type, not the callers. Fixing it once in ApiProvider is cleaner than adding a typed helper to each fragment. I'll make getService() return ApiService, probably through a generic type parameter or a plain return type, which still needs a look. Then every call site can drop the cast and the now-unused ApiService import.

Behaviour at runtime shouldn't change, because the cast was always to the same type. The risk is a caller that relied on getService() returning some other interface. I need to check every use across the project, including files I haven't touched yet, so the build stays green. A compile is the main check. A simple test could confirm that getService() yields an ApiService and that the comment detail and reply page requests still go out with the same arguments, such as the page size of 30.